Across the Android code, the adapters and activities cast the result of findViewById to TextView, ImageView, ListView and similar types. These casts are redundant and clutter the code and the lint output. The wanted outcome is clean lookups with no behaviour change.

In LazyAdapterPaymentList.getView, the three TextView lookups (pay_title, pay_amount, pay_date_time) each wrap vi.findViewById in an explicit (TextView) cast. findViewById is probably generic in the framework level the project compiles against, so the target type is inferred from the declared variable, which makes the cast noise. I drop the casts and keep the declarations, comments and all following logic as they are. The same pattern appears in the other adapters, the activities and the RecyclerView ViewHolder, so I apply it there too for consistency.

This only holds if compileSdk is high enough for the generic signature, so I still need to check that before relying on it. Runtime behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A build that compiles cleanly, plus a quick look that the payment list still renders its title, amount and date, is enough.